The messaging screen has several small faults. The SMS count is one too high whenever the message length is an exact multiple of 160, so a 160-character message shows two SMS instead of one. The drop-down fields and the alert dialog background do not get the colours defined in the app's resources. An empty or missing reply from the server is not reported with the usual "server problem" alert; a missing one can crash the screen instead. The audit log records an unreadable value instead of the service URL. All of these should behave as intended.

The SMS counter in the text watcher computes `(text.length() / 160) + 1`. That counts full 160-character blocks and then adds one, so 160 characters give 2 and 320 give 3. Both are wrong: a message that exactly fills a block still needs only that many SMS. What I want is the number of blocks the text starts, with a minimum of one. `((length - 1) / 160) + 1` does that. Java integer division truncates toward zero, so an empty field gives `-1 / 160 == 0` and still counts as 1. 160 gives 1, 161 gives 2, and 448 stays at 3. The same formula is used a second time, where a picked canned message fills `et_sms_desc` from `mesg_desc`. It has to change in the same way, or the two places will show different counts for the same text. I'll also rewrite the comment above the first one so its examples match.

Every `setTextColor(R.color.black)` on the auto-complete fields passes a resource ID where an ARGB value is expected. The ID is just an int, so the widget takes it as some arbitrary colour, not black. `new ColorDrawable(R.color.transparent)` in the custom alert dialog has the same fault. The fix is to resolve the colour first with `getResources().getColor(...)`. The newer `getColor(int)` on Context needs a newer API level. The sibling screens are being fixed with `getResources().getColor` too, so I'll use that everywhere to stay consistent and to stay on the project's minimum SDK, which I should still check. The affected fields are the message, staff, individual staff, classes, sections and students pickers, plus the dialog window background.

The response handling in the async completion and in the second response handler both test `strResult.equalsIgnoreCase(null) && strResult.equalsIgnoreCase("")`. `equalsIgnoreCase(null)` is always false, so the whole condition is never true. An empty string falls through to `isJSONValid`, and a null result throws before anything is shown. The intent is clearly "null or empty". So the check should compare the reference to null first, and only then check for empty, joined with `||`. Short-circuiting keeps the empty check away from a null result. The branch body, the `txt_server_problem` alert, stays as it is.

The audit log call before sending passes `strArr.toString()`. For a Java array that is the type-and-hash form, not its contents. The element built from `SettingURL` plus `"QuickSendSms/?"` is the one at index 1 (the params string follows it), so logging `strArr[1]` records the real service URL. I'll leave the credit-count check that follows as it is.

I need to check whether `convertStandardJSONString` can itself throw on a null response before my null check runs. If it can, the guard helps only the empty-string case on that path, and that may need a separate look. The `System.out.println` of the result before the check concatenates a null as text, so it is harmless.

A test should pin the counter at the edges. Empty text gives "SMS Count :1", 160 characters give 1, 161 give 2, and 320 give 2. The canned-message path should show the same count for the same text. It should assert that a picker's current text colour is opaque black and not the raw ID. And it should feed an empty server reply and expect the server-problem alert, not a crash or a silent pass into the JSON branch.